When the system recreates TrialDetailsFragment01, for example after process death or a configuration change, it goes through the no-argument constructor, and type and trial id drop to 0. The screen then queries with those zeros and shows wrong or empty trial details. The values should survive recreation.

At present TrialDetailsFragment01(int type, int trialId) stores both values only in mType and mTrialId. When the framework restores the fragment it calls the empty constructor, so both fields keep their default of 0. The fragment then sets up the adapter in initData and probably issues its query with those defaults. The cause is the usual one: the framework only brings back the arguments Bundle, not plain fields. I keep the parameterised constructor, since callers probably use it, and have it also put "type" and "trialId" into a Bundle passed to setArguments. Then initData, when getArguments() is non-null, reads both back before anything uses them. A static newInstance factory would be more idiomatic, but it would mean changing the call sites, and the same constructor-plus-Bundle pattern is going into the sibling fragments (TrialDetailsFragment02, IntegralFragment, CouponsFragment and the others), so they stay consistent.

One edge case matters. A fragment built through the empty constructor with no arguments keeps the current 0 defaults, because of the null check. The doc comment needs updating too, since it currently says the values are lost. A test should build the fragment with non-zero type and trialId, recreate it through the fragment scenario, and assert that initData ends up with the original values rather than 0.